SpaceRoles builds its diagnostic reporter with the coroutine scope and the states under the types kg0 and dd2. DiagnosticReporter has no constructor that takes them in that form, so the call does not compile. Kind 1 needs to be constructible from those arguments so SpaceRoles builds again.

DiagnosticReporter already has a kind 1 constructor. It takes a CoroutineScope, two MutableState flags (shown and busy), the AccountViewModel, a SpaceSummary, a Scope and three more MutableState values, and it assigns them to fields such as extra. SpaceRoles holds the same objects, but its variables are typed kg0 and dd2. The names are unclear, but the objects behind them are a CoroutineScope and MutableStates, yet under the declared types the call matches no existing signature.

I could rewrite SpaceRoles to cast at the call site, but it is simpler to add an overload here. The overload takes kg0 for the scope and dd2 for each state, casts them, and delegates to the existing kind 1 constructor. The argument order stays exactly as kind 1 expects. The nearby constructor that swaps model and flag is a separate path and I leave it alone. If an object were not really a CoroutineScope or MutableState, the cast would fail with a ClassCastException when the reporter is built. A test should build the reporter through the new overload and check that each field holds the same object it was given, in kind 1's order.